The fragment for adding members to a contact group refers to the fragment, pager, tab and adapter APIs through short, unclear names such as g7, b6, R4, S4, o5, s_2, TabLayout.c_2 and ViewPager.j_2. None of these match the AndroidX and Material classes the project builds against. As a result the screen does not compile, and its overrides would not be called. I want it to use the real library API so that the screen works again: the member ids from the arguments reach both tabs, the keyboard hides when a tab is selected, and the pager shows the teacher and parent tabs with their titles.

Today the fragment builds its arguments bundle in the factory method and attaches it through a call named g7. It overrides a method named b6 to inflate the layout, and reads its arguments back through R4. It builds a TabPagerAdapter over a manager obtained from S4 and looks up tab titles through o5().getString. It also registers listeners through tabLayout.b and viewPager.c, passing anonymous classes of TabLayout.c_2 and ViewPager.j_2. The adapter extends s_2 and overrides c, e and q. I can't match any of these names to the AndroidX fragment, viewpager or Material tab classes, so the file can't compile against them. Even if it did, the framework would never call b6 or the one-letter callbacks.

The fix is to use the real names everywhere. g7 becomes setArguments, R4 becomes getArguments, and b6 becomes onCreateView, with the matching super call. S4 becomes getChildFragmentManager, which is the right manager for pages nested inside this fragment, and o5 becomes getResources. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and its three callbacks map to onTabReselected, onTabUnselected and onTabSelected. Only onTabSelected calls hideKeyboard. The pager listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and inside onPageScrolled the adapter's c() call becomes getCount(). I could keep the odd names and add bridging subclasses, but that only keeps unclear names alive in every caller. The other tab-layout fragments in the app are getting the same renames, so I'm doing it the same way here for consistency.

One change is more than a rename. The field that ContactListParentToAddFragment receives the member ids in is now selectedUsernames, not selectedParents. I need to check that the parent fragment really declares selectedUsernames with the same list type. I also need to check that it treats the list the way it did before, since both tabs get the same memberIds reference.

Behavior should otherwise stay the same. memberIds stays null when no arguments are set. It is still read before setupViewPager, so both tabs see whatever was passed in. getCount still returns 0 for an empty list and the size otherwise. The two titles still come from R.string.giaovien and R.string.phhs, and the off-screen limit of 5 still exceeds the two pages. The onPageScrolled body carries over unchanged apart from getCount. Its setCurrentItem calls inside a scroll callback, and the index 2 it uses when teacherFirst is false, deserve their own look later.

Other files need the same treatment. ContactFragmentTabLayout, SearchTabLayoutFragment and ScheduleAndTimetableTabLayoutFragment use the same pattern. Some of them also need ids filled into their @BindView annotations and imports corrected. BaseFragment must expose the standard fragment lifecycle, so the super.onCreateView call here resolves. That still needs a look.

A test should open the fragment through its factory with a list of member ids. It should then check that both tab fragments receive that list, that the adapter reports two pages titled with the two string resources, and that selecting a tab hides the soft keyboard. Opening the fragment with no arguments should leave memberIds null and still create the view without crashing.